The account-screen tests set the app language to English, but the app's resources probably stay in whatever locale was active before. So screens can still render in the first-run language ("fa"). The tests should see English text, the way a user who picks a language does, so that their string assertions are meaningful.

In AccountScreensTest, signIn() signs in through Backend and calls AppSettings.setLanguage(context, "en"). That stores the preference, but it probably does not touch the resources' configuration. Choosing a language in the app does both, so the test is not in the state a real user would be in. Checks on text against StringRes could pass or fail depending on the leftover locale. The LoginScreensTest change suggests the first run shows "fa".

I will call LocaleHelper.setLocale(new Locale("en"), context) right after setting the preference and note that it mirrors choosing a language. I won't replace the setLanguage call, because the stored setting still matters for activities that read it. MessagesScreensTest has the same pattern in supportTicketIsSentAnsweredAndReopenedAsAChat and needs the same line. LoginScreensTest's language-choice test should assert that the login text actually changes after a restart, not just that the preference is stored.